The project's DelegatingTask and LayoutChangeListener2 still carry material's CarouselLayoutManager refresh path: a size-change listener kind that posts a keyline refresh task. No project code builds that listener kind. Its only builder, TeleprompterView, uses kind 4. The carousel code should move out of the project classes into the library-kind copies that are left out of the build, so the live classes hold only code the app uses.

Today LayoutChangeListener2 kind 0 casts its target to CarouselLayoutManager. When the width or height changes, it posts DelegatingTask kind 27. That task's relayout helper calls r0 on the layout manager; the name is unclear, but it appears to be refreshKeylineState. Nothing in the project constructs LayoutChangeListener2 with kind 0, so both pieces are library behaviour that got mixed into project classes. That also ties those classes to material's carousel type. The pattern already used for library-only kinds is to park them in DelegatingTaskLibraryKinds, which is left out of the build. So I move the relayout helper and case 27 there, and I extend the class doc to say where kind 27 comes from.

The listener kind moves at the same time into a new library-kind listener class, which still posts new DelegatingTask(27, ...). That copy is never compiled, so the dangling kind number does no harm, but the doc should be honest about it. The CarouselLayoutManager import can go from LayoutChangeListener2. Remaining kinds must behave as before. Someone should check that no caller still builds kind 0 or 27; an unknown kind would then hit whatever default each switch has.